Quick-sending a transaction paid with a token fee for a passkey-backed smart account does not work. The user operation is created for the EOA's ordinary smart account, not the passkey account. A passkey account is a separate account, so its token-paid quick send should build and send a user operation for that account.

In AAServiceProvider, the token-fee quick-send path receives passkeyOptions. It then calls rpcCreateUserOp with only the eoa address, transactions, fee mode and chainId, so the passkey is dropped. The user operation is therefore built against the plain EOA's account. BaseAAService shows the same pattern elsewhere: rpcCreateUserOp, rpcSendUserOp, isDeploy, getSmartAccounts and getAllProvidersSmartAccounts accept passkeyOptions but don't forward them. I'll forward the option at each call. isDeploy needs a passkeyOptions parameter, and it should pass that through to both its cached lookup and the ERC4337Utils lookup. Adding a new entry point would be the wrong fix. The parameter is already in every BaseAAService signature, so the bug is a missed forwarding, not a missing API.

In QuickSendTest, after the existing gasless/native quick send, I'll add a case for a passkey account. It gets fee quotes for the passkey via rpcGetFeeQuotes and builds a FeeModeToken from the first quote and the paymaster address. It then asserts that quickSendTransaction with that passkey succeeds. The test should pin that the passkey account's user operation is created for the passkey account itself, not for the same EOA's default account.